The past abnormal-advice list screen can crash after a page request, because the "all loaded" pagination check reads `response.data` even when the server returns no data, for example on a non-"0" error code. The screen should skip that check when data is absent instead of failing.

In `handleResponseData`, `response.handleResponse(...)` runs first. After it, and no matter what it did, `paginationHelp.checkItemLoadAll(data.size, response.data.count)` runs. The doc comment already says this check runs even when the code is not "0". On an error response, `response.data` is probably null, so reading `.count` throws and the fragment crashes. I am keeping the check outside the success branch, because the comment intends it to run on non-"0" codes too. I only guard it on whether `response.data` is present, using `response.data?.let { ... }`, and I update the comment to say the same.

I also need to look at how `DispatcherWeekAbnormalAdviceBean` declares `data`. If it is nullable, the safe call does what I want. If it is non-null but filled from JSON, the guard still protects against a null coming in at runtime. When data is missing, the load-all state simply stays as it was. A test should feed an error response with null data and check that nothing throws and `checkItemLoadAll` is not called. A second test with data present should check that it is called with `data.size` and `count`.